The code carries its own ParsableByteArray2 byte reader alongside the library's androidx.media3 ParsableByteArray. That means two near-identical types and values that cannot be passed between them. The AVC config parser and the other extractors should use the library's ParsableByteArray so there is one byte-reading type throughout.

Right now parseAvcConfig has an overload that takes a ParsableByteArray2 and throws DataFormatException2. Its doc comment says it repeats the steps of the other overload, and that the parameter type and exception type must change together. TsSeeker, SampleDataQueue, OggPageReader, AmfDecoder, Ac4Extractor2 and SharedUtils.seekMoovBox all build or accept ParsableByteArray2 as well. So I am retargeting every use to androidx.media3.common.util.ParsableByteArray: an import plus a rename, with no change to behaviour. The members called, such as skipBytes, ensureCapacity, data, limit, position, setData, reset and readUnsignedShort, probably exist with the same meaning on the library class, but I still need to check each one against it.

The doc comment pairs the parameter type with DataFormatException2. I leave that exception as it is for now, and I update the comment so it names ParsableByteArray. Every caller of the overload, and the other files still passing ParsableByteArray2, have to change together or the code won't compile. A test should parse a known avcC byte sequence through this overload and pin down the resulting AvcConfig fields.